Device instruct calls across the data layer pass raw numeric command codes such as 1064 and 1062 straight to the device client. Readers cannot tell what a call does without a comment or outside lookup, and a mistyped number goes unnoticed. Every call site should name the command it sends, with the codes sent to devices left exactly as they are today.

In the device info data source, getDeviceSignalLevel calls deviceClient.get with the literal 1064 and getBatteryInfo with 1062. Neither line says which command it is. Other data sources in the recording config, SD video and yard lamp modules do the same thing with 786, 784, 1066, 1068, 32778, 36866, 36868, 1160 and 1162. Some of those have comments to explain them, and some have none. I'll switch each literal to a named entry from the shared TciCmd definitions in core.common.instruct, for example TCI_CMD_GET_WIFI_SIGNALLEVEL and TCI_CMD_GET_BATTERY_STATUS. I prefer that to private constants in each file, since several files use the same codes, like 786 and 1066, and one shared table keeps them in step.

The main risk is a name that maps to the wrong number. So each TciCmd value needs a look to confirm it equals the literal it replaces. A test that checks those values, or that checks what the client gets in these calls, should pin this down. Response parsing and error handling stay as they are, and this file only needs the import and the two arguments changed.